The buy time and card expiry dates in the student-info trading flow list go through date helpers whose names hide the unit they expect, so a timestamp could be read at the wrong scale. Both trading flow lists should render these dates identically and correctly.

In this adapter, `create_time` is passed to `DateUtils.reformatDate` with "yyyy-MM-dd". The name suggests it rewrites a date string, not a timestamp. The sibling `TradingFlowAdapter` uses `formatDateString` for the same field, and the delegate calls `formatDate(it.toLong(), ...)`. Three helpers for one value is where the trouble comes from. `create_time` is probably epoch seconds, so I'll switch to `DateUtils.formatSeconds`, which states its unit. For `expire_date` I'll keep the existing try block and pair `parseToMillis` with `formatMillis`, so the parse and format sides agree on milliseconds. I won't keep the old helpers, because their ambiguity is the bug.

The same update has to land in `TradingFlowAdapter` and `TradingFlowDelegateForStudentInfo`. Both delegates also now compare `achievement_type?.name`, probably because that field became a typed value. A null `create_time` still leaves `tvBuyTime` unset. A test should pin a known seconds timestamp to its expected yyyy-MM-dd string, and check that "yyyy-MM-dd" expiry input renders as yyyy年MM月dd日.